The template editor assigns font types, barcode types and barcode text positions as bare numbers: 0 and 1 for the text font choice, 28 for ITF14, and 1 for where the barcode's human-readable text goes. Someone reading the dialog code cannot tell what those numbers mean without looking up the label model. If the model's codes ever change, these spots would silently drift out of sync. The editor should use the label model's own named values for these settings. Behaviour and saved template data must stay exactly as they are today.

In the text-item dialogs of EditTemplateActivity, the font choice is stored by writing `item.m_fontType = 1` when `spinnerTextFontName` is on any entry other than the first, and `0` otherwise. The EPL string path always writes `0`. When an existing text item is opened for editing, `item.m_fontType != 0` selects the second spinner entry. In the barcode dialog, an "ITF14" selection forces `m_barcodeType = 28`, while every other type takes the spinner position. `m_barcodeTextPosition` is always set to `1`. None of these numbers say what they mean, and the nearby comments are the only explanation.

The label model already names these codes. DSTypeFace has printer-font and system-font values, and DSItemBarcode has an ITF14 type and a bottom-centre text position. I plan to use those names directly rather than add local constants in the activity. Local copies would just be a second source of truth that could drift from the model, which is the problem I am trying to remove. DSTypeFace needs an import. DSItemBarcode is already referenced in this file, so it probably needs nothing more.

This only holds if nothing changes in behaviour. Before I swap anything, I need to confirm four things in the model. DSTypeFacePrinterFont must equal 0 and DSTypeFaceSystemFont must equal 1. BarcodeTypeITF14 must be 28, and BarcodeTextPositionBottomCenter must be 1. All of them must be plain ints that can be assigned to the existing fields. If any value differs, saved templates and the printer output would change, and I would stop.

There are a few edge cases. The load path compares against the printer-font value with `!=`, so any other stored font type still maps to the second spinner entry and is saved back as system font. That collapse already happens today. The existing comments describe it as "saved as 1", and they stay accurate as long as the constant is 1. The ITF14 special case still depends on every other spinner position matching its barcode type code. The code comments already note that the spinner order must keep matching, and I am leaving that logic alone. Other places in the project may use the same literals, and they may be worth a look later, but this change stays in this file.

A test should check that the integers are unchanged. Choosing the first font entry should store 0, choosing the second should store 1, and reopening either should restore the same spinner position. Picking ITF14 should store 28, and any new barcode should get text position 1. A template saved before the change should load and re-save with the same codes.